The Comment model and its nested Author in ru.teldaria.app.net serialize through a set of types and calls with unclear names: a CompositeEncoder from a package called A4, list and primitive serializers from y4, an empty list from N3, and encoder methods named s and x. Nobody can tell from reading it whether it follows the kotlinx.serialization contract. The default-skipping check in particular looks wrong, because it never says which field it is asking about. The wanted outcome is that Comment and Author serialize against the real kotlinx.serialization and Kotlin runtime APIs, with each field's default handled correctly.

Today Comment.$serializer opens a structure and writes id with output.s(0, value.id, descriptor). Each optional field is then guarded by output.x(descriptor): text against "", spoiler against false, created against null, author against a fresh new Author(), and replies against N3.EmptyList.INSTANCE. A field is written when that call returns true or when the value differs from its default. Author's serializer follows the same pattern for username, name and avatar. The imports pull CompositeEncoder, UnknownFieldException, Intrinsics, CompositeDecoder and the Int, String, Boolean and ArrayList serializers from packages whose names are unclear. The $serializer classes carry an annotation, @M3.c_2, whose meaning is also unclear.

The main problem is x(descriptor). kotlinx.serialization's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index), so the answer can depend on the element. A call that takes only the descriptor cannot tell a format which field it is deciding about, so every guard gets the same answer. The id write has a similar issue: s takes its arguments in a different order from encodeIntElement(descriptor, index, value).

I am mapping each call onto the real API. s becomes encodeIntElement(descriptor, 0, id). Each x call becomes shouldEncodeElementDefault with the index of the element that guard writes. In Comment those are 1 for text, 2 for spoiler, 3 for created, 4 for author and 5 for replies. In Author they are 0 for username, 1 for name and 2 for avatar. The imports move to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal.Intrinsics. The empty-list default becomes kotlin.collections.EmptyList.INSTANCE, and @M3.c_2 becomes @Deprecated on both serializers. I could add a local helper with the old signature, but that would keep the per-field information lost, so direct calls are better.

The empty-list value has to change in two places at once: the decoding constructor, where the bit for 32 is unset, and the comparison in serialize. If only one of them changes, replies that were skipped on output would decode to a different object than the one serialize compared against. The Collection record has a comment warning about exactly this. The author default comparison relies on Author's equals, so an author with "", "" and null still counts as default and is skipped. That behaviour should survive the change.

The same rework probably applies to sibling models in this package, such as Collection and Change, which use the same calls and imports, and UpdateInfo, which imports from other unclear packages. There, list serializers become ArrayListSerializer and EmptyList replaces the older empty-list types. Some imports in this file keep unclear names, such as B.B_2, n.c_2 and y4.M_2, and they still need a look to see whether they map to real library types too. I am not touching the deserialize path here beyond the import swap, but it should also be checked against CompositeDecoder's real method signatures.

Tests should cover several cases. Encoding a Comment with every optional field at its default, under a format that does not encode defaults, should write only id. With defaults enabled, all six elements should appear. A comment whose author is an empty Author should round-trip to the same value. Nested replies several levels deep should encode and decode symmetrically. A missing replies key should decode to the empty list. Decoding input that has no id should still fail, because id is the only required field.